The second subtitle script loader no longer matches the rest of the app. The other script loaders and the subtitle loader now share one set of names on ScriptDatabase: scriptFile, track1 to track3, captionOne to captionThree, and beginTransaction and setTransactionSuccessful. This loader still uses the old names, the old AppConfig holder, old VideoPlayer fields, and a character-set detector called through unclear single-letter methods. It needs to build against the shared names and keep its current behaviour. That covers choosing the file by source type, detecting the encoding, storing captions by track, and writing the caption-type metadata.

Right now SubtitleScriptLoader2 reads the script location from ScriptDatabase.scriptPath and picks how to open it by switching on AppConfig.sourceType. Case 2 is the online source and goes through a URL. The other cases open local or asset files. Language tags go into ScriptDatabase.levelKey, secondKey and thirdKey. Rows are written inside a load opened with beginLoad, and the metadata row goes in through insertMeta. The load is closed with flush and markSuccessful. The sibling loaders already reset and read track1, track2 and track3, use scriptFile, and call beginTransaction. So this loader is the one still using names the shared holder probably no longer has. It is a rename job, and logic changes belong in a separate task.

The fix is to use the shared vocabulary everywhere. scriptPath becomes scriptFile, and AppConfig becomes Settings for sourceType. The three keys become track1, track2 and track3. beginLoad becomes beginTransaction, and insertMeta becomes updateInfo. Both flush and markSuccessful become setTransactionSuccessful. The VideoPlayer fields also move. The first row's KW_SPARE1 will come from VideoPlayer.videoPath, and KW_REF_MP3 from VideoPlayer.studyIconText. I should check that these hold what the old defaultKeyword and mp3Reference held, because a mismatch here would quietly put different data in the database. I could keep local aliases for the old names, but that would split the vocabulary again, and the other loaders have already moved over.

The encoding detector is called through a class and methods whose names are unclear, such as a(), b(), c() and d(). I'll call the named UniversalDetector API instead. It is built with a null listener and fed through handleData with an explicit offset of 0 and the read length. The loop stops on isDone, then dataEnd is called, the result comes from getDetectedCharset, and reset is called at the end. The loop should behave as before. It reads 4096-byte chunks until the stream ends or detection finishes. The log line stays the same whether or not a charset is found.

The caption classification keeps its exact conditions. If track3 is non-null the type is "123". Otherwise, if track2 is non-null, it is "12". Otherwise it is the single-track case. KW_SPARE3 stays the three track values joined with "&", so a missing track still shows up as the text "null". setKeyword keeps its order. The first tag seen fills track1, and a repeat of it keeps level 1. "EDCC" goes to track3, and anything else goes to track2. A row with no track1 still falls back to "UNCC".

One thing needs a look. setTransactionSuccessful will now run in the try block after updateInfo, and again in the finally block when a context is present. If the wrapper forwards directly to SQLite, the second call probably throws IllegalStateException. The existing catch turns that into the "no transaction pending" log. The EUC-KR fallback when encodingMode is 2 and sourceType is 3 stays as it is, now reading Settings.

A test should load scripts with one, two and three language tags and check KW_SPARE2 and KW_SPARE3 for each. It should check that the first caption row carries the player's path in KW_SPARE1. It should feed non-UTF-8 bytes to detectEncoding and expect a non-null charset name. It should also confirm that a null scriptFile only logs the warning and does not throw.